The sticker list's banner image loading in StickerFragment is written against types and methods with unclear short names (o1.e_2, y1.a_2, t2.d_2 and calls like g(), z(true), D(true), B(...), F(...), a()). Nobody can tell at a glance what the shared controller builder, the decode options or the holder's controller are. The same pattern appears in other holders. Please express this loading with Fresco's normal, readable API so the code can be maintained, while banners still animate, keep their last image on failure, and reuse each holder's previous controller.

Right now the adapter keeps one lazily built controllerBuilder, shared by every ResourcesHolder, plus a lazy imageOptions. When a banner binds, the holder passes its old controller into the builder. It splits the URL at the last slash and Uri.encodes only the file part. It then builds an ImageRequest with those options and stores the resulting controller on the SimpleDraweeView. The logic is fine, but every Fresco touchpoint goes through names that say nothing. The builder chain of g(), z(true) and D(true) amounts to Fresco.newDraweeControllerBuilder() with setAutoPlayAnimations(true) and setRetainImageOnFailure(true). The options chain of b(), p(false) and a() amounts to ImageDecodeOptions.newBuilder() with setForceStaticImage(false) and build(). The controller field's type is DraweeController.

I want a one-to-one substitution rather than a restructure. The lazy shared builder and the old-controller reuse are deliberate, as the existing comment explains. So I keep the same declarations and swap in PipelineDraweeControllerBuilder, ImageDecodeOptions and DraweeController. The calls become setImageRequest, setImageDecodeOptions and build. I use fully qualified names so no imports move. The URL encoding of the final path segment must stay exactly as it is. Other holders such as WebpThemeHolder use the same builder pattern and need the same rename, including setResizeOptions, so the codebase stays consistent. Other unclear package aliases, like the coroutine or lazy helpers elsewhere, probably deserve the same cleanup.

A test should pin down five things. Animated banners still auto-play. A failed reload keeps the previous image. Decoding is not forced to static. A rebound holder passes its old controller, so its view does not flicker. A URL whose file name has spaces or special characters should still resolve after encoding.